Two problems in the equation solver. When the linear case has no solution, the message shows a garbled character instead of "ó". For ax² + c = 0 with a negative, roots are labelled imaginary or real wrongly and can come out as NaN.

The "no solution" text uses the escape \uFFFD, which is the Unicode replacement character, so users see a broken glyph. It should be \u00F3 ("ó"). The division-by-zero message in Aritmetica has the same fault and gets the same fix.

The real bug is in the b == 0 branch of the quadratic case. It decides the roots are imaginary using c > 0 alone. But x² = -c/a, so the sign of a matters too. With a = -1 and c = 4, the code takes the imaginary path and prints sqrt(c/a), which is the square root of a negative number, so NaN. With a = -1 and c = -4, the roots really are ±2i, but the code probably goes to the real-roots path instead. Testing c / a > 0 fixes both cases and matches the sqrt(c / a) already used there. In this branch a is non-zero, so the division is fine. When c = 0 the test stays false, as it was before.

Tests should cover four cases. With a=1, c=4, I expect "2.0 × i". With a=-1, c=-4, I expect the same imaginary pair. With a=-1, c=4, I expect real roots and no NaN. The linear case with no solution should give the corrected text.